Several methods in AmazonSync store a value in a local variable and return that variable on the very next line. This adds noise and trips static-analysis warnings. Each such method should return the expression directly, with behaviour exactly unchanged.

In AmazonSync, getAmazonS3FolderSize calls util.createFolder() and puts util.getAmazonFolderSize() into a local b, then returns b. The doInBackground of the async task does the same thing with another local b. The local folder-size method also assigns getFileSize(folder) to size before returning it, inside a try whose catch logs and returns 0. None of these locals is read again, logged or changed, so each one is only a temporary on the way to the return. I will return the call directly. The order of side effects stays the same: createFolder still runs first, and the folder.mkdir check still runs before the size is computed.

In doInBackground, the long from getAmazonFolderSize is still autoboxed to Long, as before. The try/catch still covers the direct return, so a thrown exception still falls through to return 0. The same cleanup belongs in AmazonUtil's presigned-URL method and in FileSummary's getFolder, getFileName and getFileExtension. There is no new behaviour to test, so the existing behaviour only needs to stay green.